Words saved to the wordbook in the hour after midnight are treated as newer than words saved later that same day. Anything that relies on save order, such as trimming the oldest entries, then drops the wrong words. Entries should sort in the order they were actually saved.

Right now getVoca_date formats save_date with the pattern "yyyy/MM/dd:kk:mm:ss" under Locale.UK. The kk field runs from 1 to 24, so a word saved at 00:05 is stored as "24:05". Queries ORDER BY save_date as text, so that entry sorts after "01:05" on the same date. The trimming in delFILO_word probably keeps the midnight words as if they were the newest and deletes the 01:00 ones. Switching to HH, which runs from 0 to 23, fixes the ordering and keeps the text format and every query unchanged. Storing epoch millis would also work, but it would change the column's meaning and every reader of it.

Rows already stored with "24" still sort wrongly, so whether they need a one-off rewrite still needs a look. The test should move the default time zone so that one batch saves at 00:mm local time and a later batch at 01:mm. It should then trim with delFILO_word and assert that only the later batch remains.